The update-response parser calls setId twice in a row with the same value, and its local variable is named emptyResponse even though it holds the parsed data. This makes the method misleading to read. Clean it up so it reads clearly, with no change in behaviour.

parseUpdateResponse builds an UpdateResponse and fills in the id from the JSON. If a "result" object is present, it builds a Result from "decision" and "refresh" and attaches it. On a JSONException it logs and returns whatever has been filled in so far. Two things hurt readability. The variable is named emptyResponse, which implies it is a fallback that is never filled, when it is actually the object being filled in. And setId(obj.getInt("id")) appears twice. The second call does nothing extra but suggests a copy-paste slip. I rename the variable to updateResponse and drop the duplicate call.

Behaviour stays the same. A missing "id" still throws before anything is set. A missing "result", "decision" or "refresh" still leaves the result null, as the existing comment says. Malformed input still returns a partly filled object rather than null. I keep the comment because it is still accurate. A test should check these cases: valid JSON yields the right id, decision and refresh; input without "result" keeps the id with a null result; invalid JSON returns a non-null response with no result.